Adding a cloud box from the connect screen is broken in several ways. On Android 13 and newer, tapping "add" never opens the QR scanner, because the storage permission it asks for is never granted there. After a code is scanned, the box name built from it keeps its original letter case instead of being fully lowercased. When the box server returns error code 1020 or an unexpected code, only a toast appears and the screen gives no error feedback. After a successful external-mapping login, the screen shows an error instead of going on to log in to the box.

The add button's handler asks for both WRITE_EXTERNAL_STORAGE and CAMERA and opens the scanner only when allGranted is true. From Build.VERSION_CODES.TIRAMISU onward the write-storage permission is never granted, so allGranted stays false and the scanner never opens. I will build the permission array from the SDK level: camera alone on TIRAMISU and above, both permissions below it, spread into requestPermission. I prefer this to dropping storage everywhere, because older devices keep asking for exactly what they asked for before. The comment needs updating to match.

In the scan result path, boxname is cut from the text between the first and last colon, then given a suffix with boxname+"_box".lowercase(). Because of precedence, only the literal "_box" is lowercased, and any uppercase letters in the scanned part pass through to createRoster. Wrapping the concatenation in parentheses before calling lowercase() fixes this. A name that is already lowercase comes out unchanged, and a mixed-case one now becomes fully lowercase. I should still check whether anything else relies on the case of the roster name.

In the response handler, "1020" and the else branch only toast the message. Other branches differ, but these two leave the screen in its waiting state. I will call showError() after the toast in both. In the srvmap login result, the LOGINED state currently calls showError(), which is backwards: a successful login should continue the flow. It should call loginBox(boxname), while the other states still go to LoginActivity and finish. This assumes boxname is already set by the time that callback runs, which I want to confirm.

Tests should cover several cases. On API 33 and up, only CAMERA is requested, and granting it opens the scanner. Below 33, both permissions are still required. A scanned code with uppercase letters gives a roster name that is entirely lowercase and ends in "_box". Codes 1020 and any unknown code both toast and show the error state. A LOGINED mapping state leads to the box login instead of the error view.